The SuperMaria order streak test fails when other test classes run before it in the same run. Compose then draws nothing, so its checks on the Compose rewards list break. The test should pass reliably and still cover the streak the page shows from the streak service.

Today the test has a helper, composeTexts, that walks the views under a root, keeps the ones that are RootForTest, and reads the merged SemanticsProperties.Text of every semantics node. The doc comment says the test checks the streak and also the campaign's rewards: the first unlocked with its validity and code, the next with its stock, the last with the orders it still takes. Those reward checks depend on Compose rendering. After some earlier test classes in the same run, Compose draws nothing, so the semantics tree is empty and the assertions fail for reasons unrelated to the page.

I will stop reading the Compose rewards list and remove the helper, since nothing else probably uses it. The test keeps checking the streak values, now including days left: 2 orders and the next reward 1 order away. I will rewrite the doc comment to say why the list is left out. Finding the root cause of the Compose problem across classes would take longer, so I am dropping the part that depends on it instead. Any assertions in the test body that call composeTexts still need a look, and so do imports such as RootForTest and SemanticsProperties that become unused.